The activity component's bindings need to build a Handler from a Worker, Queue2, Logger2, Tagger and Watcher. Handler today can only be made from its existing dependencies, so those bindings cannot construct it. Handler should also be constructible from that second set of dependencies, as several other classes are at the same time.

Right now Handler has one constructor. It takes context, profile, accountManager2, featureFlags2, lazy, object and object2 and assigns each one to a field. The activity component's bindings provide a different set of inputs: a Worker, a Queue2, a Logger2, a Tagger and a Watcher. Nothing on Handler accepts those, so it cannot be built that way. Toggle, Clock, Sync, RequestScheduler, BackupAgent and others get the same treatment, so I will follow one pattern across all of them.

I will add public fields for the five new dependencies and a second constructor that stores them. The existing fields look like they are assigned once in the constructor, possibly as finals, so this constructor sets each of them to null explicitly. Replacing the old constructor would break its current callers, so I am adding alongside it. The catch is that a Handler built the new way has null context, profile and the other old fields. Any method that reads them would fail, and that needs a check. A test should construct a Handler through the new constructor and check that the five new fields hold the passed objects and the old ones are null. It should also confirm the original constructor still assigns its fields as before.